The article share and read-aloud tests each repeat the same setup for opening article 1003: accepting privacy, opening it as its list row does, then waiting for the page. The copies already wait on different conditions. One shared setup for both tests is wanted, so they stay in step.

In the share test, thePageShareButtonOpensTheShareSheetWithTheArticle starts the TestServer and sets the launch state to 1. It then accepts privacy, opens NewsItemBean "1003" through NavigationHelper.openNewsItem, takes the next activity, and waits until the web view exists and has the "appJSBridge" interface. The read-aloud test repeats this, but it waits on the detailFragment and the web view instead. The two copies have already drifted apart. I plan to move these steps into a static openArticle() on ArticleShareTest that returns the page. It declares ClassNotFoundException, which is probably what AppStart.next can throw. Each test then calls it.

Doing this gives the read-aloud test the bridge wait in place of the detailFragment wait. It reads the interface registered under "", so I need to check that this is registered no later than "appJSBridge". Otherwise the test could read null. I also need to remove the read-aloud test's imports that are no longer used. Both tests must still pass: the share link still points to news/1003.html, and the read-aloud bridge is still present and speaks the text.